This cost/oil analysis screen no longer compiles. CostOilAnalyzeTadayItem, AutofitTextView and CustomProgressDialog have moved to new packages as part of the ongoing reorganisation, so the old imports fail. The screen must build again and keep working exactly as it does now.

The file imports CostOilAnalyzeTadayItem from com.branefen.didicarbaby.entity, and AutofitTextView and CustomProgressDialog straight from com.branefen.didicarbaby.ui.widget. The project is being reorganised. The cost item classes now belong to the libaccount module under com.branefen.libaccount.http.entity.brilerix.cost. The widgets now sit in sub-packages: textview for AutofitTextView and dialogs for CustomProgressDialog. Sibling screens such as the week and month cost pages are being repointed the same way. CostOilAnalyzeDataEntity also picks up the new item import, so this file's use of that item should still type-check against it.

I only update the import lines. The code that uses these classes does not need to change. I leave CostOilAnalyzeOilAffectItem, CostAnalyzeDialog and CostOilAnalyzeChartView where they are, because their packages are not moving in this step. Still to check: whether this file touches any support-library class that needs the androidx switch made elsewhere. The real test is that the module compiles and the analysis screen still shows its data and its progress dialog.